ClipViewV2 has no constructor that takes an Android Context, so the view cannot be created in code the way other views in the app are. Its two static scale helpers, getFitScale and getFillScale, also have names that are easy to mix up and do not say that they deal with rotation. Callers should be able to construct the view from a Context and call helpers whose names make clear which rotated quantity each scale is for.

Today ClipViewV2 declares only static helpers and no constructor. I want a constructor that takes a Context and passes it to ClipView; I still need to confirm that ClipView has a matching (Context) constructor. The first helper returns 1 for non-positive sizes and for multiples of 180 degrees. Its javadoc says 90 degrees gives the length ratio of width and height. Other angles are handled through the half-diagonal and an angle difference. The second helper starts at 1, changes only when both sizes are positive, and for 90 degrees returns long side over short side, so 4/3 for 400x300. Their comments say the two results are reciprocals of each other. "Fit" and "fill" do not say which value is which, so I am renaming them to getRotatedContentScale and getRotatedSizeScale.

I could keep the old names as thin delegating aliases. I prefer a clean rename, which means every caller in the project has to move to the new names; that still needs a search. The comments where each helper refers to the other also need the new names. The method bodies stay as they are. A test should check that both helpers return 1 for zero or negative sizes, that 400x300 at 90 degrees gives 4/3 from the size scale and its reciprocal from the content scale, and that the content scale returns 1 at 0 and 180 degrees. It should also check that the view can be built from just a Context.